The swipe-menu code in SongListFragment imports the library's SwipeMenu, SwipeMenuBridge and SwipeMenuItem under made-up aliases (TimeItem, StyleItem, MenuEntry). The aliases have nothing to do with what the classes are, so anyone reading createMenu or onMenuItemClick has to look up the imports to learn that these are swipe-menu types. Readers should see the library's real class names where the types are used. Behaviour must not change, since this is purely for readability.

Right now the file imports com.yanzhenjie.recyclerview.SwipeMenu as TimeItem, SwipeMenuBridge as StyleItem and SwipeMenuItem as MenuEntry. createMenu takes two TimeItem parameters and builds the delete entry with MenuEntry(requireContext()). onMenuItemClick takes a StyleItem. None of the alias names describes the type. "TimeItem" for a menu container and "StyleItem" for a bridge are misleading. The fix is to drop the aliases and use the real names.

I could rename the aliases to something clearer. Plain imports are simpler, though: they match the library's own docs and any other code that uses it, so nobody has to translate between names. This only works if nothing else in the file is already named SwipeMenu, SwipeMenuBridge or SwipeMenuItem. As far as I can tell there is no clash, but the compiler will confirm it. Aliases only have file scope, so no other file depends on these names. Also, createMenu and onMenuItemClick keep their parameter names, order and types, so any method references passed to the swipe recycler view keep resolving.

Every use of the three aliases has to change. That means the two parameters of createMenu, the SwipeMenuItem constructor call, and the onMenuItemClick parameter. I also need to search the rest of the file for stray uses of TimeItem, StyleItem or MenuEntry, or it will not compile. The body of each method stays the same: the red "删除" delete item added to rightMenu, and the AdHelper.showAd flow in the click handler. No new test is needed. A clean build, plus a quick manual swipe-and-delete on the song list to confirm the menu still appears and responds, is enough.